The preferences helper exposes a numbered boolean getter alongside the plain one, and it is unclear which to use. The lock-screen settings switches, and every other reader of these flags, should read stored values through one plainly named accessor.

Right now this settings screen sets the "more_open_lockscreen" and "more_save_flow" switches through PrefsUtils.getBoolean2, with a default of true. The same keys are read elsewhere. The lock-screen receiver checks "more_open_lockscreen", and the home ad cache checks "more_save_flow" to decide whether to fetch 8 ads or 3 off Wi-Fi. The "2" suffix is unclear, and keeping two lookalike getters invites readers and writers to drift apart. I want a single accessor, PrefsUtils.getBoolean, used everywhere, and the same for getString2.

Every reader of a key has to move together, so the switch never shows a value the receiver or the ad cache reads differently. That covers "isFirst", "is_first_lockscreen_guide", the wallpaper flags, and the tests that assert on them. The default of true stays, so on a fresh install both switches are still checked. I still need to confirm that onCheckedChanged writes through the matching setter. A test should pin that toggling the switch is what the receiver and ad cache then read, and that unset keys read as true.